When the admin unbinds a family member, the member leaves the adapter's list. The app's cached group for the current panel is not reloaded, though, so other views can keep showing the removed member. After an unbind succeeds, the app should re-read the panel's group so that every view shows the real member list.

On the unbind result, in both the branch that toasts toast_device_not_bind and the arg1 == 0 branch, the handler removes the member from the adapter with removeItemByNum. It then calls MyAppContext.getInstance().refreshGroup(curUnBindUser). refreshGroup probably takes a group key, which is the device's GUID. Passing the user's number means it looks up a group that does not exist, so the cached member list for the panel stays stale. The comment there also describes a "remove from online members" behaviour that the call does not deliver.

I'll pass getCurrentNode().getGUID() in both branches, so the whole group is re-read from the device without the unbound user. I won't add a special-case removal by user. This assumes getCurrentNode() is non-null whenever this screen is open, which seems right but still needs a look. The timeout and error branches stay as they are. A test should authorize a member, unbind them, and check that the adapter count drops and the refreshed group no longer contains that member.